The permission request code in MainActivity is named as if it were for battery, but the result it handles is really the notification-permission answer passed back to the Dart side. Other code cannot reach it because it is private. It should be named for what it does and be usable outside the activity, so that requests and their results stay matched.

Right now MainActivity holds a private constant, BATTERY_PERM_REQUEST, with the value 2201. onRequestPermissionsResult compares requestCode against it. When they match and permissionCallback is set, it replies with success, and an empty grantResults counts as denied. The name points at battery, but the flow is a notification permission result sent back through permissionCallback. Because the constant is private, the method-call handler probably has to repeat 2201 when it starts the request, and the two copies could drift apart.

I will rename it to NOTIFICATION_PERMISSION_REQUEST, make it public, and keep 2201 so nothing changes at runtime. Making it public is better than keeping a second literal in the handler, since there is then one number to keep in step. I also need to check every other place that starts this request and point it at the shared constant. A test should confirm three things: a request started from the handler reaches permissionCallback with the granted or denied result, an empty grantResults reports denied, and a different requestCode leaves the callback alone.